The add-account screen calls helpers through names that say nothing about what they do, such as i_2.L, v_2.a, and a SpanUtils chain of b0, a, x and p. That makes the password step and the agreement message hard to read or check. I want this screen on the usual named AndroidUtilCode calls, with no change in behaviour. The password must still be encrypted the same way. The message must still show the protocol text with its link title once, at the end, in orange and clickable. The surrounding popups and activities are getting the same cleanup.

Today AddAccountActivity pulls two helpers, i_2 and v_2, from com.blankj.utilcode.util, and their names are unclear. When the user submits, the typed password goes to EncryptUtils.encryptRSA2Base64. The key bytes come from v_2.a(accountKey.publicKey), with 512 and "RSA/None/PKCS1Padding" as the other arguments. Since publicKey is a string and the function needs bytes, v_2.a is most likely a Base64 decode, so EncodeUtils.base64Decode is the fitting replacement. In the agreement popup's applySpan, the message loads "number_assistant_protocol" through i_2.L, strips "《上号助手功能说明》", appends that title again and makes it a click span that opens WebViewActivity.

Reading that chain, b0 is the entry point, a appends, x sets a click span with a colour, a false flag and a listener, and p builds the result. Those map to with, append, setClickSpan and create. The sibling popups make the same swap: a becomes append, G becomes setForegroundColor, and p becomes create. For the string lookup, ClubMemberActivity moves a similar L(key, default) call to SPStaticUtils.getString, so i_2.L is probably the same key lookup. I keep the null-safe replace and the ?: "" fallback as they are.

The order of calls matters. setClickSpan has to follow the title append so that only the title gets the colour and click, not the body. The colour "#F56F28" and the false underline flag stay as they are. Only the imports and these call sites change in this file. The other popups and ClubMemberActivity need matching edits so the whole project builds against one set of names.

A test should check three things. The rendered message contains the title exactly once and at the end. Tapping the title opens the web view. The password step still yields a Base64 ciphertext from the decoded key, using the same key size and transformation.